The condition-order selection listener drives its popups through calls whose names say nothing, such as `K1()` and `O()` on the default confirmation window and the keyboard window. Anyone reading or maintaining the order-entry flow cannot tell what these calls do without digging into the popup classes. The wanted outcome is that this listener, and the related trading screens, use the popup library's descriptive methods: show the popup, and check whether it is showing. Behaviour should stay exactly as it is. The only goal is code that reads clearly and fits the rest of the project's cleanup.

In `ConditionSelectListener`, two kinds of popup calls show up again and again. When the confirmation text in `activity.tradeTextBuilder` is ready, the listener configures `activity.defaultWindow` with `alignMessageStart()` and `setTitleAndMessage(...)`, then calls `K1()`. That happens in two places: the early-return branch and the final path of that method. In each of the field-selection handlers, the code sets `activity.orderType`, sets the keyboard content and calls `updateButtonVisibility(...)`. It then checks `activity.keyboardWindow.O()`. If that is false it calls `K1()`. Otherwise it resets the backgrounds of the other condition-window fields to `R.drawable.e`. From that shape, `O()` reads as "is showing" and `K1()` reads as "show", but nothing in the names says so.

The problem is readability, not behaviour. The sibling screens in this cleanup move to the same vocabulary. `ConditionTriggeredOrderActivity` now uses `conditionPopWindow.isShowing()` and `showPopupWindow()`. `StopProfitLossSettingActivity` uses `showPopupWindow()` on its keyboard window, and `TradeFragment` uses `showPopupWindow()`, `isShowing()` and `dismiss()` on its keyboard, contract and confirm windows. Adapter calls become `setList`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. Dismiss listeners go through `setOnDismissListener`. If this listener keeps `K1()` and `O()`, it becomes the odd one out, and a reader comparing it with the activity would reasonably wonder whether the calls differ.

I'll replace every `K1()` on `defaultWindow` and `keyboardWindow` with `showPopupWindow()`, and every `O()` with `isShowing()`. I'll do it in place and leave the surrounding logic untouched. I could wrap the repeated show-or-highlight pattern in a helper on the activity, since five handlers repeat the `if(!isShowing()) show else reset backgrounds` shape. I'm not doing that here. Each handler resets a different set of bindings (`w3`, `O2`, `s3` and others), so a helper would need parameters. That is a structural change that deserves its own review, separate from a naming pass. It would also make this listener look unlike the other files being cleaned up in the same sweep.

I still need to check that `showPopupWindow()` and `isShowing()` really exist on the popup base class that `KeyboardEditPopWindow` and the default window type extend. They should map to the same operations the old names performed. If the base class only exposes the short names, this won't compile, or worse, it will resolve to something else. I'll confirm that `isShowing()` is the state query and not a lifecycle callback with a side effect. I'll also check that `showPopupWindow()` with no arguments anchors the popup the same way `K1()` did.

Edge cases follow from the control flow, which stays as it is. If the keyboard is hidden when the user taps a field, it opens. If it is already open, it stays open and the other fields lose their highlight. Swapping `isShowing()` in for `O()` must keep that boolean's sense exactly, because inverting it would reopen the keyboard on every tap and skip the background reset. The early `return` after showing the confirmation in the first branch must also still fire, so the final show below it doesn't run twice.

A test should pin down these outcomes. Tapping each condition field with the keyboard closed should show the keyboard with the expected `orderType` and content. Tapping it with the keyboard already open should leave the keyboard open and reset the other fields' backgrounds. Triggering the confirmation path should show `defaultWindow` exactly once, with the title from `R.string.x7` and the built trade text.